In the earning summary screen, the JSON array holding the earning summary entries is stored in a variable named as if it held posts. This is misleading to anyone reading or maintaining the loading code. The name should describe earning summary data, in both the first-page load and the load-more path, with no change in behaviour.

Contest_EarningSummaryActivity has two places that parse the server response: the initial load and the paging load. Each checks that response_code equals "1", takes the "data" array into a local called jaPost, null-checks it, and passes it to ObjectsFomJson.convertEarningSummaryList. The data is a list of EarningSummary items, so the name jaPost is probably left over from another post-listing screen. It suggests the wrong content and makes the code harder to follow next to listSummery and tempList.

I will rename the local to jaSummary in both blocks and keep everything else identical: the null check, the conversion call, and how the first load replaces the list while the paging load appends to it. Because each variable is local to its own block, no other code depends on the name and nothing outside this file needs changing. No new test is needed. Existing behaviour, with an empty page keeping the old list and later pages appending, should stay exactly as it is.